The log statements in PriorityAdLoader cast `targetRecord.first` to String even though string concatenation already handles it. The casts add noise and draw redundant-cast warnings. Remove them so the logging reads cleanly, with no change in logged output or behaviour.

In PriorityAdLoader, the debug log after saving the latest network and the error log before building the Ad through reflection both concatenate `(String) targetRecord.first`. Concatenation calls `String.valueOf` on any object, so the cast adds nothing to the message. It does force a checked cast, which could throw if `first` were ever not a String. The `editor.putString` call just above the debug log keeps its cast, because it needs a String argument. I am not touching that one.

I drop only the casts inside the two log messages. The `(String) targetRecord.second` in the error log stays as it is for now. This is a pure cleanup that matches the small simplifications being made elsewhere, such as inlining temporaries in AdConfigs and GaiaAppManagerService. For a String `first` the message text stays the same, so there is nothing new to test beyond checking that the code still compiles and the log messages read the same.